The message module's lazy view-model helpers, and several other screens, import Kotlin runtime and AndroidX types from packages that don't match the real libraries, such as app.util.collections.KotlinIntrinsics, functions.Function0 and viewmodel.CreationExtras. These classes can't resolve against the actual kotlin-stdlib and lifecycle artifacts. They should reference the real library classes so the project compiles and links correctly.

CreationExtrasGetter is a Function0 lambda that ViewModelLazy calls to get the activity's default creation extras. Today it extends KotlinLambda and calls KotlinIntrinsics.checkNotNullExpressionValue. It also takes Function0 and CreationExtras from short package names like functions and viewmodel. Those aren't where the real types live. Kotlin's runtime puts them in kotlin.jvm.internal and kotlin.jvm.functions, and CreationExtras comes from androidx.lifecycle.viewmodel. ViewModelLazy expects the genuine kotlin.jvm.functions.Function0, so a look-alike interface won't satisfy it.

I'll point the imports and the superclass at kotlin.jvm.internal.Lambda, Intrinsics, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras, and leave the behavior as it is. The null check keeps its message "this.defaultViewModelCreationExtras". I'll do the same remapping in ViewModelStoreGetter, SquareFragment, PrettyNumberFragment and the other places using these aliases. Afterwards I need to check that no stray references to the old packages remain. A build plus a test that the lazy view model resolves from the activity's store and extras would pin this down.